The recording thread misbehaves whenever no error callback is set. A negative read from AudioRecord, or a zero-length read on the "A0001" model, does not stop the loop. Instead the thread keeps going and writes empty piece files. Separately, if anything throws while recording or writing a piece (for example an I/O failure), the AudioRecord is never stopped or released, and the piece's output streams can be left open. I want read errors to always end recording, whether or not a listener is registered. I also want the recorder and file streams always cleaned up, so the microphone is not left held after a failure.

Right now the loop in RecordingThread checks `audioRead < 0 && errorCallback != null`, and the same pattern for the zero-read case on "A0001". With no error callback, those conditions are false and the code falls into the else branch. The inner write loop runs zero times for a non-positive count, so an empty file is written and `i` is incremented. The thread keeps spinning like this until `stopRequested` flips. I want the break to depend only on the read result. The callback is a separate, optional notification.

The second problem is cleanup. `audioRecord.stop()` and `release()` sit after the loop, so any exception thrown by `startRecording`, `read`, `new FileOutputStream` or `writeShort` jumps straight to the outer `catch (Throwable e)` and skips both. I'll wrap everything from `startRecording` through the loop in try/finally so stop and release always run. Release goes in a nested finally so it still happens if `stop()` throws, which it can if recording never started. For each piece file, the writes go in try/finally so the streams are closed even if a write fails. Closing `dos` already closes the chain, so the extra closes are harmless, but I keep `fos.close()` in its own finally as a fallback. I'm not switching to try-with-resources; nested finally keeps the structure close to what is there and avoids caring about the language level.

Behaviour I'm keeping: `onResult` still fires after both a normal stop and an error break, and it is still skipped when an exception escapes to the catch. A test should cover four things. A negative read with a null error callback must end the loop and write no piece files. A zero read on "A0001" with no callback must do the same. A write failure must still lead to stop and release. On a normal run, one file is produced per read, starting at index 0.